The immersive full-screen helpers name their Activity parameter `parrent`, a misspelling of "parent". The name is also misleading, because the value is the current activity and not a parent of anything. This shows up in signatures and in the Javadoc. We want the parameter named for what it actually holds, so readers and IDE hints stop suggesting a parent/child relationship. Behaviour must not change.

`TransparentBars(final Activity parrent)` and `SetUpChangetransparentBars(final Activity parrent)` take the activity that the no-argument overloads pass in from `UnityPlayer.currentActivity`. Each one calls `runOnUiThread` on it and then reaches `getWindow().getDecorView()` inside the anonymous `Runnable`. There it either sets the immersive system UI flags or installs the visibility-change listener. The parameter is `final` so the inner class can capture it. The new name has to keep that modifier and must not clash with anything else in scope. The value is simply an Activity, so I'm renaming it to `activity`. I'm not changing the type or turning the methods into instance methods. Anything larger would change signatures that Unity or other callers probably invoke by reflection, and only the method names and parameter types matter there.

The same misspelling appears in `FullScreenMisc.getFullScreenModelListByFile`, both in its parameter and in its `@param` tag. I'm renaming it there as well, together with its one use in `getExternalFilesDir`, so the codebase is consistent. Parameter names are not part of the Java ABI and the call sites pass arguments by position, so no caller needs to change. That should be confirmed with a grep for leftover `parrent` references. No behavioural test is needed; a clean compile plus existing full-screen behaviour on a device is enough to confirm nothing moved.